The phone number widget does not build against the real project dependencies. It imports Intrinsics from a package that does not exist and looks up its child views through an R.ViewIds class that the generated resources do not provide. The widget should compile and find its country label, flag, input field and input layout through the standard resource ids, with its behaviour otherwise unchanged.

The constructor inflates R.layout.widget_phone_number and then calls findViewById four times. Each lookup is checked with Intrinsics.checkNotNullExpressionValue and cast to its field: labelTv, flagIv, numberInputEt and phoneTil. The lookups go through R.ViewIds, but the null-check messages already say "findViewById(R.id.widget_country_label)" and so on. Android generates view ids under R.id, so R.ViewIds is probably what breaks the build. The Intrinsics import points at a bare "internal" package, while the Kotlin runtime class sits in kotlin.jvm.internal. Another slider widget in the project gets the same import fix, and the sensor settings input widget moves from unclear short names to ViewBindings, ResourcesCompat and the kotlin.jvm.functions types. That suggests a consistent clean-up across the widget code.

The smallest correct fix is to switch the import to kotlin.jvm.internal.Intrinsics and use R.id for all four ids. I'll keep the existing null checks and casts so that a missing view still fails with the same message. I could add a local R.ViewIds alias instead, but that would hide the mismatch. A useful test inflates the widget and checks that all four fields are non-null and have the expected types, TextView, TextView, EditText and TextInputLayout. Other files that import from the bare "internal" package still need a look.